The group member detail binding reads the wrong model getters, so the screen shows the wrong values. The self-hidden visibility, the display name and the user title all land in the wrong places. Each bound view should show the model property it is meant for, so the member detail screen is correct.

Right now GroupMemberDetailBindingImpl fills countVisibility from getCountVisibility, descTextString from getDescription, modelDetailText from getDetailText, and levelIconVisibility from getLevelIconVisibility. The model these views bind to exposes its values as getSelfHiddenGone, getDisplayName, getUserTitle and getSelfHiddenVisibility. So the binding is wired to getter names that don't match the model's properties, and the views end up with the wrong data. Other binding classes in the project have the same kind of mismatch, and I am fixing those at the same time.

The fix is to point each assignment at the right getter and leave the dirty-flag masks and null-model checks as they are. Only the source of each value changes, not when the block runs. A null model still leaves the defaults untouched. Test: bind a model with a distinct name, title and two visibility values, then check that each view shows the matching one, including after one field changes.